When the chat screen is recreated, for example after the device rotates, while the attachment panel is open, the image option does not reliably come back. A user who tapped the "more" button to pick a photo can find the panel gone or the screen broken after a configuration change. The panel, including its "choose from image" entry, should still be there once the activity comes back, so picking an image is never interrupted by a rotation. This needs a regression test, because the chat screen is normally only driven through helpers that never recreate it.

The existing chat screen tests open the screen through the entry point and drive it with helpers such as send, agentShown and lastRow, but none of them ever destroys and rebuilds the activity. I suspect the open state of the "more" panel, or whatever builds the image choices, is held only in fields or views that a recreation throws away. The panel may then come back missing, or code that assumes it exists may fail. I still need to look at how ZaldaRixActivity restores its state and where the panel's views are created before I settle on the fix.

To test this I need an ActivityController, because recreate() lives there. I plan to start the screen the way a host app would, with CYVELIXConfig.INSTANCE.startZaldaRixActivity(app()), then take the intent from shadowOf(app()).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). That keeps the real start path instead of hand-building an intent. I should wait on agentShown first, so the chat is in the state where the "more" button is meaningful. After performClick on kf5_chat_more I idle the main looper, so any posted layout or animation work finishes before the recreation.

After screen.recreate() I have to take the new activity from screen.get(), since the old instance is gone. The check is that kf5_textview_choice_from_image is present, using assertNotNull on the view lookup. The test should pin down exactly that: the panel opened by the user is still available, with its image entry, on the rebuilt activity. A related case is a recreation with the panel closed, which should not suddenly open it. I should keep that in mind when I choose what state to save, but the regression the test guards is the open-panel one.